Login coroutines started through loginAsync cannot be cancelled while they are still running, because they are only tracked once they finish, and failures are never tracked at all. Login work must be cancellable mid-flight. Also, errors inside lyLaunch's block are silently swallowed.

In loginAsync, the async block runs block() first and only afterwards adds its own scope to BaseConstance.loginCoroutineScopeList. So while block is still suspended, cleanLoginCoroutineScope has nothing to cancel. If block throws, the catch prints the stack-trace array's reference rather than the trace, and the add never happens. The old comment presents that as intended, but it defeats the purpose of the list. I'll register the scope as the very first statement inside the try, before the isActive check, so it is always recorded. That holds even if the scope is already inactive and block is skipped. Entries are probably never removed, so completed scopes pile up. Cancelling a finished scope is harmless, but whether cleanLoginCoroutineScope clears the list still needs a look.

In lyLaunch's inner catch, the exception is only printed. I'll rethrow it after printing so failures reach the caller or handler instead of vanishing. Tests should check that a scope is in the list while block is suspended, that cleanLoginCoroutineScope cancels it, and that an exception in lyLaunch propagates.